The ad and toast calls in the message handler pass bare integers. The ad type for playAd is 1, 2 or 3, and the toast duration is 1. Nothing at the call site says which number means which kind of ad, so it is easy to ask for the wrong one. The wanted outcome is that every call here names the ad kind (interstitial, rewarded video, banner) and the toast length. Behaviour should stay exactly the same, and the code should read consistently with the other places that request ads.

Right now EGMessageCC calls AdApiCC.ins().playAd with literal type codes. It passes 2 for the onPlaySp video ad, 3 for the banner in playHf, and 1 for the interstitial in playCp. The toaster branch also calls DWUtil.showToast with a literal 1 as the duration. The same habit appears elsewhere: EGWebviewActivity passes 3 for its banner, CspListFragmentVideoActivity compares adCspType with 3, DWUtil defaults adCspType to 2, and EGMainActivity switches on callback codes 1 to 4. A reader has to remember what each number means, and nothing ties the callers to the values AdApiCC actually checks.

I'll use the named constants on AdApiCC instead: adTypeSp, adTypeHf and adTypeCp. I'll use Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import. I'm not adding a wrapper method per ad kind. That would change AdApiCC's API for every caller, when all that's needed is for the existing calls to read clearly. The constants have to keep the old values (Cp 1, Sp 2, Hf 3), or the type checks in AdApiCC will go down a different path. So the thing to confirm is that each call still hands the same integer to playAd. I also need to check that Toast.LENGTH_LONG is 1 and that DWUtil.showToast passes the value straight through, so the toast duration does not change. The other callers mentioned above get the same treatment so that no bare type codes are left behind.